The locals in our compose node setup code that hold the node factory and the node property setters are typed as v1.i_2 and v1.h_2. These names say nothing about what the values are, so every column, row and box block is hard to read. Give these locals readable, meaningful types everywhere the pattern appears, and keep the runtime behaviour exactly the same.

Each node block in CommentCard follows the same sequence. It takes the factory from v1.j_2.b and calls X(). When O is set it calls l(nodeFactory), otherwise g0(). It then passes the measure policy, the locals, the key hash and the modifier through the setters v1.j_2.g, f, j and d. The key hash setter only runs when O holds or I() differs from the group's hash. The only problem is the declared types of those locals, v1.i_2 and v1.h_2, which hide the role of each value. I will declare them as uinode.ComposeNodeFactory and uinode.ComposeNodeSetter. The values still come from the same v1.j_2 fields, so I change no calls, no ordering and no conditions. That keeps the X()/q(true) balance and the key-hash check as they are.

The other option is to rename the fields on v1.j_2 itself. That would spread much further than retyping the locals, so I leave the fields alone. For the new types to compile, v1.j_2's fields must be assignable to them. That probably means the uinode types are what those fields are declared as, or supertypes of them, and I need to confirm this. The same retyping applies in UserCardLambda, SettingsContentLambda, CommentReplyContent, AppDetailContent2 and the other callers. Places that pass v1.j_2.g or f straight to Q need no change. A test should confirm that the composed tree and its setter calls stay identical to before, including on the recomposition path where O is false.